The seed sync task still uses the old HTTP helper class and its method names, which are being replaced across the app by a renamed helper. The sync must compile against the new helper. Any I/O failure should surface to callers instead of being hidden inside the fetch step.

Right now `fetchSeeds(int fromId)` builds the getseeds URL from `fromId`, calls `HttpUtils.get`, and passes the content to `HttpUtils.readString`. It then hands the resulting string to `parseJson`. Other parts of the app, such as the splash screen's network check and the details fragment, are moving to `HttpUtil`, with calls like `isOnline`. This file has to follow so the old class can go away. I'm switching the import and using `HttpUtil.fetch(...).getContent()` with `HttpUtil.readStream`. The URL and the JSON parsing stay as they are.

The new read path apparently throws `IOException`, so `fetchSeeds` now declares it and lets callers decide. I'm not swallowing it locally and returning null. The caller inside this task, probably `doInBackground`, needs a look so it catches the exception, perhaps logs it through Crashlytics, and still finishes the task so the splash screen moves on. A test should fake a failing fetch and check that the task ends cleanly. It should also check that a normal response still parses into the same `JSONObject`.